Folding a node that sits under an already-folded ancestor corrupts the tree. The visible counts of nodes above the folded ancestor change even though nothing they show changed, and the flat view loses or gains rows it should not. After that ancestor is unfolded, the rows and counts come out wrong. Folding and unfolding nested groups in any order should leave every count and row correct.

Today `updateAncestors` calls `parent.updateAncestors(node, removed)` whenever there is a parent, so folding `inner` under an already-folded `outer` walks all the way to the root. Each ancestor adjusts its count by `inner`'s descendants, and each flat index tries to remove them, although `outer` already hides them. The root drops from 2, and unfolding `outer` later adds back a subtree whose size was already subtracted. The cause is that the walk never checks whether the change is still visible. It stops being visible at a hidden node, or at an expanded ancestor other than the node itself, because that ancestor's own visible count stays the same.

The fix is to keep propagating only while `visible && (node == this || !expanded)`. Then the node's own first step still goes up, and the walk stops at the first folded ancestor. I considered simply skipping the count update further up, but stopping the walk fixes counts and indexes at once. There is a second case: a folded node's own flat index may not contain the node being changed. So `NodeFlatIndex.updateNodeVisibility` also has to return early when `visibleNodes.indexOf(node) < 0`. A test should fold `outer` and then `inner`, unfold `outer`, and check both the rows and `getVisibleCount`. It should also fold under a folded root, which covers the index case.